Test classes that open app screens have to remember a per-class setup hook so they reuse the backend the app first bound to. A class that forgets it talks to a stopped or different server. Sharing one backend should be the default for all app tests.

Right now the base test class apparently starts a new backend for each class. The app, though, builds its ad and report services once per process on the base URL of that moment. So MyFragmentTest and FeedBackActivityTest each carry a companion @BeforeClass that calls SameBackend.use(). AppFlowTest has its own oneBackend, which keeps the first BackendServer, stops any later one and resets the backend.url system property. These are three copies of one rule, and any new test class can miss it. I want one backend per process owned by the shared base, so these hooks can all go, along with the SameBackend and BeforeClass imports.

The base-class side is in other files and still needs a look. I need to check that the URL is fixed before the app first reads it, and that the server is never stopped between classes. AppFlowTest's waitUntil loop also calls quietAnalytics to quit the "efs-base" HandlerThread. By its comment, that thread retries an unreachable config host and leaks sockets. I plan to drop that call too, so I must confirm the analytics thread is quieted somewhere else, probably in shared setup.

A test should run several of these classes in one JVM, in more than one order. It should check that all of them reach the same backend URL and pass without any per-class hook.